Several spawn and listener handlers hold local variables in awkward forms. Some are declared in one place and assigned further down. Others get a throwaway value that is overwritten at once, or keep a spawned entity nobody reads. This produces compiler and IDE warnings and makes the handlers harder to read. The wanted outcome is to tidy these locals so the warnings go away, with no change to mob behaviour or messages.

In the golem branch of the spawn command, the local `zombie` is declared `final` and unassigned above the coordinate calculation, then assigned once from `p.getWorld().spawn(...)`. In `onEntityDamaged`, `chicken` is declared `final` before the `instanceof` check and assigned only inside the if block. I can declare and assign each at the single point where it gets its value. For `chicken`, that also moves the variable into the if block, the only place it is used.

I keep `chicken` final because it is probably captured by a delayed task or inner class further down in that handler, so that needs a look. `zombie` has no such capture in the lines around it, so I drop the modifier there. Elsewhere the same cleanup applies. Unused `giant` and `entity` results go away, keeping the `spawn` call itself, and `droplist` loses its `new ArrayList` that is discarded straight away. Declaration order doesn't matter for the coordinates, which are computed before the spawn either way. A check should confirm the build still compiles, and that golem spawning and the chicken damage reaction behave as they did.